Activities that inflate a data-binding layout each override a different hook (bindView, onViewBound, onBindingReady, initView, bindContent, setUpViews, bindViews), and some take a nullable binding while others do not. I want one consistently named, non-null binding callback on a generic base so screens read alike and handle bindings the same way.

Right now CommunityRulesActivity extends a non-generic CommunityRulesActivityBase and overrides bindView with a nullable ViewDataBinding, then casts straight to WebViewBinding. The comment there already says the cast fails on null, so the nullability buys nothing. Its sibling activities use bindView, onViewBound, onBindingReady, initView, bindContent, setUpViews and bindViews for the same job, some nullable and some not. The bases are probably thin wrappers around the same binding activity.

I'm aligning on one override, onBindingCreated, with a non-null binding, and making the bases take a binding type parameter. Every subclass passes ViewDataBinding for now and keeps its explicit cast. Making the parameter the concrete binding type would let me drop the casts, but that is a per-screen follow-up. The cast comment in CommunityRulesActivity still needs adjusting, since the binding can no longer be null and only a mismatched type can fail the cast.

Each intermediate base has to be made generic and route its old hook name to the new one. Every subclass has to switch at the same time, or it will fail to compile or its setup will silently never run. A test should launch the rules screen and check that the web view content gets bound after inflation.